Whether an ad show or click is reported depends on its own ad-specific switch. Elsewhere in the app, other statistics calls each use differently named switches. Ad events should follow the same single app-wide "statistics disabled" setting as every other report, so one setting silences all tracking.

Right now `onAdShow` and `onAdClick` in `AdEventListener` resolve the ad with `d.k(o)`. They send an event only when the result is non-null and `MediaApplication.isAdReportDisabled()` is false. The id comes from `ad.getAdSourceId()` and the event name from `holder.mType`. Other tracking sites gate on their own predicates: `isFreeVersion`, `isEventDisabled`, `isRestricted`, `isLogDisabled` and others. Probably these all mean "don't send stats", but the scattered names make it easy for one path to ignore the switch. I'm moving every site onto `MediaApplication.isStatDisabled()` instead of keeping per-feature aliases that forward to a shared flag. The aliases would keep the naming confusion alive.

Here only the condition changes. The null check on `d.k`, the `type` parameter and the per-`mType` event names stay as they are. The comment about "ad reporting is disabled" should still read correctly. Whether `isAdReportDisabled` has other callers still needs a look. A test should pin down four things:
- Show and click events fire when stats are enabled and the ad resolves.
- Nothing is sent when stats are disabled.
- Nothing is sent when `d.k` returns null.
- The `type` parameter matches the ad source id.